A favorite can be listed and checked today, but its song list cannot be changed or easily read. Screens need to add songs to a favorite without creating duplicates, learn how many were actually added, remove one or several songs, and observe the favorite's songs. Without this, users cannot manage the contents of their favorites.

FavoriteViewModel currently wraps only part of FolderDao. It has isFavorite, getFavorites, which loads the favorite rows, and songListFavorite, which launches a coroutine that reads repository.getFolderSongs on IO and sets the shared songs LiveData back on Main. Nothing lets a caller change a favorite's songs. I will add thin pass-throughs. addSongs(favoriteId, songs) returns how many songs were new. removeSong and removeSongs both go through one repository.removeSongs(favoriteId, LongArray) call, so the single-song case is just a one-element array. getFavoriteSongs delegates to songListFavorite and does not start a second loader. That means it inherits songListFavorite's behaviour: one songs LiveData is reused, and each call starts a load that overwrites the previous value. FolderDao has to declare addSongs and removeSongs, and the favorites store probably implements them by writing the favorite/song id pairs. That store's composite key on (favorite_id, song_id) is what makes skipping duplicates natural.

The new add and remove methods are synchronous and run on the caller's thread. I am also importing kotlinx.coroutines.launch and writing the existing calls as this.launch so the scope receiver is explicit. Tests should check three things. addSongs called with some songs already present returns only the count of new ones. removeSongs returns the number of rows actually deleted, including zero for unknown ids. getFavoriteSongs reflects the favorite's contents after an add or remove.